The demo's main flow uses leftover numbered local names such as `report2`, `response2`, `epr2` and `request2`. No `report1` or `response1` appears next to them, so a reader can't tell which deployment report is later used to start the BPEL process, or what each variable holds. This matters because the BPEL report has to be taken from the BPEL deployment and not from the rule deployments that follow it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same calls, loop condition, printed output and process invocation.

Right now the method deploys the BPEL bundle through `cloudClient.deploy(bpel, files)` and keeps the result in `report2`. It then polls `easiergovEventClient.findEventProducersByTopics` into `response2` until the endpoint reference list has exactly 6 entries, waiting about 1.5 s (500 ms + 1000 ms) on each pass and printing every `epr2` address. Much later it casts `report2.getAny()` to `EJaxbBpelReport`, builds an `OperationImplementCirculationPlanProcessRequest` named `request2`, and sends it to the first external endpoint created. The comments already explain that the report is kept for the BPEL endpoint and must not come from the later rule deployments. The names don't carry that meaning, though; the "2" suffix reads like a copy-paste leftover.

I'll give each local a name that says what it holds. `report2` becomes `bpelDeploymentReport`, because its only purpose is to supply the BPEL report after the rules are deployed. `response2` and `epr2` become plain `response` and `epr`. `request2` becomes `processRequest`, which ties it to `client.process`. I don't want to merge the polling into a helper or change the loop, even though the code invites it. The comments warn that the wait has no timeout, and fixing that is a behaviour change outside this task.

The main risk is a name collision. I need to check that no `response`, `epr`, `processRequest` or `bpelDeploymentReport` is already declared in an enclosing scope of this method. The code between the two sections needs the closest look, since it probably deploys other rules and may declare its own report or response variables. The log message already says "response.getEndpointReference().size()", so after the rename the printed text matches the variable, and the string itself doesn't change. Every reference inside the loop and catch block has to move together. `resp` and `bpelReport` keep their current names.

Nothing outside this method should change. The compiler will catch any reference I miss or any collision. Since this is a demo main flow, a test can only confirm that it compiles and, if the environment allows, that the same output appears. The property worth pinning down is that the `EJaxbBpelReport` still comes from the BPEL deployment's report and not from a later deployment.